The Monte Carlo analysis class no longer builds against the classes around it. Parameter values, the string helpers, the project adapter, the compute queue and the per-realization simulation object now expose different method names and signatures than the ones this class calls. It also calls some of its own members by stale names. The class should compile again and keep its behaviour: the same listener notifications in the same order, the same results prefix for selecting DSS records, the same realization loop and progress reporting, and the same saved file format.

Today the analysis talks to its collaborators under names they no longer offer. On ParameterValue it calls setText, set(value, precision), isEqual, and intValue. The ParameterValue class has dropped a long list of alias accessors and keeps a smaller set, so I have to use parseValue, setValueWithPrecision, isEqualToNumber and getIntValue. The results prefix uses StringUtil.toPathPart. The Forecast class is moving to StringUtil.sanitizeName for its own prefix, so this class should use it too. The comment on that method matters: deleteResults selects DSS records by this string, so it must still be "MCA:" plus the cleaned name.

The listener fan-out is the biggest piece. Each notify method casts to SimulationProjectAdapter and calls an event-style method such as nameChanged, seedChanged or pointRemoving. The adapter now has setter-style hooks instead: setRecordPath, setDescription, setUnits, setLabel, setDuration, setRun, setStartTime, setEndTime, setIntervalCount, setTimeZone, setDssFile, the three statistics hooks, the three analysis-point hooks, and setRunConfig and setRunConfigEnabled. The statistics hooks now take ModelContext and the run hooks take MonteCarloSimulation. I map each notification to the hook whose argument fits. Several names, such as setUnits for the basin model or setDuration for the seed, don't clearly describe the event, but those are the hooks the adapter gives me. I keep each notify method's loop, its ClassCastException swallowing and its call site untouched, so listeners still hear events in the same order.

Because setRunConfigEnabled now wants a MonteCarloSimulation, the object passed to notifyRunFinished (altdata) has to be built as a MonteCarloSimulation rather than a SimulationComponent. The per-run object's setters change to match: setRunNumber, setMet, setBasin, setComponents, setObservers, getRunNumber and simulate. I keep the loop's shape the same. Fresh copies of the met model, the basin and the analysis are still made for each realization. The bound of 1.25 times runCount on attempts stays, and the counter still advances only on a completed run. The compute queue's methods move to its second-stage names. setModel(null) and setSecondStageTotal(runCount) replace the start calls, incrementSecondStage replaces increment on each completed realization, and setSecondStageActive(proceedWithResults) replaces finish at the end.

Inside the class, the start and end time setters are renamed to setStartTime and setEndTime. The old name storeExecutionTime, which was the end-time setter, is freed so that the successful-run branch can call storeExecutionTime(currentTime) where it used to call storeCompletion. That method is probably inherited or defined elsewhere, and I still need to check that it records the execution time. Likewise invalidateResults becomes clearExecutionTime in three places: on a DSS file change, after clearing point results, and on an aborted run. Any outside caller of the old setter names needs a look, because a caller still using storeExecutionTime for the end time would now compile against a different method.

Edge cases to watch: the realizations setter still returns early on a case-insensitive text match before it parses. The maximum and minimum limits still skip zero, undefined and modified values. The printed "Number Of Realizations" line must stay an integer so that Integer.parseInt reads it back.

A test should confirm that the class compiles. It should then run a small analysis and check that the queue total equals the realization count and that the queue is incremented once per completed run. It should check that an adapter subclass receives each hook once per event, that the results prefix is "MCA:" plus the sanitized name, and that a save-and-reload keeps the realization count and seed.